At startup the app does not take its distribution channel from the shipped config before it decides whether the SDKs are enabled. As a result, the settings screen cannot reliably show or hide the rows gated by channel, such as feedback and privacy settings. The About dialog also needs the app's version name and code from one place. Other parts of the app need two more things: an install identifier that stays the same across launches, and a way to tell whether the config server has finished the first start. Startup must also keep working with the renamed config and resource helpers.

Right now `onCreate` calls `AdEventCodes.init()`, then reads `getSdkChannel()` and turns `enabled` off only when the value is exactly "NONE". Nothing before that read sets the channel from the shipped config. So whatever `getSdkChannel()` returns probably does not yet reflect `assets/app_cfg.dat`. The settings test expects `App.getChannel()` and `AppSettingsManager.getInstance().getChannel()` to both equal what `readChannel()` returns, and the shipped value is "vivo". So I call `setChannel(readChannel())` ahead of `getSdkChannel()`. That way the "NONE" check and everything after it see the shipped channel. Whether `setChannel` also passes the value on to `AppSettingsManager` still needs a look.

The helper libraries have changed names. Resource setup is now `ResourceIds.init()`. The settings manager now uses `loadConfig`, `getConfig` and `initDefaultConfig` in place of `init`, `getSettings` and `loadSettings`. The fallback logic stays the same: defaults are filled in only when loading left no config in place. Each step keeps its own try/catch, so a failed load still reaches the fallback. I also drop the "SDK 初始化" log to debug level, since it fires on every launch that gets past the early return above it.

Callers outside this class need a few accessors. `getUdid()` reads "udid" through `PrefsHelper`. When the stored value is empty, it generates a random UUID and stores it, so later calls return the same string. I use `TextUtils.isEmpty` so that a missing key and an empty stored string are both covered. `isInitialized()` treats a non-zero stamp from `AppSettingsManager` as the sign that the first start is over. A zero stamp means the server has not answered yet. `getVersionName()` and `getVersionCode()` return constants from `CustomDialog`, so the About dialog and other screens share one source. I would rather not read them from `PackageManager`, because that adds exception handling for no benefit.

The test should confirm that the channel read from assets matches what both `App` and `AppSettingsManager` report, and that with "vivo" the feedback and privacy rows are visible and open their activities. It should also check that the About dialog's version text is built from `getVersionName()`. Other files that use the old helper names, such as `MainActivity`, need the same renames.